On the company search screen, when paging further returns no more results, two things go wrong. The footer goes back to idle instead of showing that the list has ended. In the create/join enterprise flow, the user is also thrown into enterprise creation and the search screen closes. Only an empty first page should trigger that redirect, and an empty later page should just mark the list as finished.

In the empty-result branch, the code sets mLoadingFooter to LoadingFooter.State.Idle unconditionally. It also jumps to gotoCreateEnterpriseAcitivity with mCurrentKey and calls finish() whenever isFromCreateOrJoinEnterpriseActivity is true. The nearby comment even admits this fires for any empty result, not only the first page. So a user scrolling past the last page of real results gets kicked out to enterprise creation, and the footer keeps inviting more load attempts. The isLoadMore flag is already in scope and tells a first-page query apart from a paging request. I'll use it in two places. The footer becomes TheEnd on an empty load-more and stays Idle otherwise. The redirect gets guarded with !isLoadMore, and the comment updated to match.

Probably I'll still need to check elsewhere that isLoadMore is reset on a fresh search, so a new key isn't treated as paging. A test should cover three cases. An empty first page in the create/join flow still redirects and finishes. An empty load-more in that flow does not redirect and sets TheEnd. Outside the flow, an empty first page leaves the footer Idle.